Fragment argument keys such as "ARG_STAGE" and "ARG_FILE" are typed as raw strings at every put and get, across fragments and dialogs. A typo on either side silently yields a null argument. The keys, and similar literals, should come from one shared place so that senders and readers always agree.

StageListFragment reads its stage with getSerializable("ARG_STAGE"). When a row whose isUnlock is not 0 is tapped, it passes the file to the story screen under "ARG_FILE". StageSelectFragment and ResultFragment put the stage under that same "ARG_STAGE" text. StoryFragment, ReasoningFragment and ReasoningStartDialog pass "ARG_FILE" back and forth the same way. Nothing ties the writer and the reader together, so a misspelled key compiles fine and only fails at runtime, as a null DTO or a later crash. ResultFragment's "ARG_ANSWER" is one example: replaceAll would throw on it.

I'm moving every key into the shared Constant class and referring to the constants by name, so the compiler catches typos. The put side and the get side must both switch at once, in every fragment and in the dialog. Meanwhile I'll also pull the database name and version and the market URL into it.

Behaviour should stay the same. The constant values must equal the old literals: "suiri.db" and version 1 in particular, or an existing database would be lost. A test should check that navigation from stage select to stage list to story still receives non-null DTOs.